The parameter names in HostPanel give no hint of their meaning. getBooleanParam takes s, the constructor takes hostcontainer and dimension, onModeChange takes i, and getDoubleParam takes s, d, d1 and d2. Even its doc comment has to say "step d2" and "clamped to [d, d1]". Readers must trace each call to learn which argument is the minimum, the maximum or the step. I want these methods, and their comments, to use descriptive names so the code reads on its own. Behaviour must not change: the same parameters give the same results, including null for missing, unparsable or NaN values.

Today getBooleanParam reads an applet parameter. It returns Boolean.FALSE or TRUE only for exact lowercase "false" or "true", and null for anything else. getDoubleParam reads the parameter s and builds a DoubleSnapper from d, d1 and d2. It parses the text with new Double, and if the value is not NaN it calls snapToRightTick on the value minus d2, keeping the result in a local d3 before wrapping it again in a new Double. A NumberFormatException is swallowed, and missing, unparsable and NaN input all fall through to null. The logic is fine. The problem is that d, d1, d2, s1, double1 and doublesnapper hide the roles, and the doc comment inherits the confusion.

I'll rename to name, min, max, step, text, value and snapper, matching the order the DoubleSnapper constructor already takes. I'll rename container and size in the constructor, mode in onModeChange, and e for the caught exception. I'll also drop the d3 temporary and return the snapped double directly, letting it box to Double. Boxing may go through Double.valueOf instead of always making a fresh object, so equals stays the same but object identity could differ. I should check that no caller compares the result with ==. Parameter names aren't part of any caller's contract, so callers need no edits. The rename is similar to what is happening in sibling classes like SimButton, RSRButtons and Region, so I'll keep the naming style consistent with those.

A test should pin down the documented examples. With step 0.5, "1.2" gives 1.0 and "1.5" gives 1.5. Results are clamped to [min, max]. Null comes back for an absent parameter, a non-numeric string and "NaN". For booleans, "true" and "false" map to their values, while "True" or other text gives null. These cases should hold both before and after the rename.